The session holds shopping-cart goods in a field called `pendingOrders` and saved delivery addresses in one called `cachedOrders`. Neither name says what the list actually contains, which makes cart and checkout code hard to read. Both should be renamed for their real contents, with no change in behaviour.

Here, `SubmitOrderResultRunnable` walks `AppSession.getInstance().pendingOrders` as a list of `GoodsList` entries. It adds up quantity and amount for items where `isCheckHP()` is false, then clears the list before deciding on online payment when the total is positive. That list is plainly the cart. Across the project the same field is read by the cart listeners, the cart adapter and the order view. Another field, `cachedOrders`, is cast to `MoreTelAddress`, so it really holds addresses. The misleading names are the whole problem, and the adapter's doc comment repeats the wrong name and even a wrong class.

I'm renaming the fields to `cartGoods` and `addresses` rather than adding aliases, so only one name exists for each list. Every reader has to be updated in the same step, including the other submit handler and `RefreshOrderViewTask`, and the adapter's doc comment needs fixing. The read-then-clear order and the `isCheckHP` filter must not move. A test should confirm that the totals still come from the cart before it is cleared, and that the cart is empty afterwards.